The ad-related adapters refer to Google Mobile Ads and RecyclerView types through short, opaque names such as `j` for the native ad view, and notify methods like `b_`. This makes them hard to read and to keep in step with the SDK. They should use the real public names.

In StrikerListAdapter the `NativeAdDelegate.NativeAdListener` callback `onAdLoaded` takes its ad as `com.google.android.gms.ads.j`. The name is unclear, and nothing in it says that the object is a `NativeExpressAdView`. The callback puts the ad into `items` at the position it is given and then calls `notifyItemInserted`. That part already reads fine. Only the import and the parameter type need to change, to `NativeExpressAdView`.

The listener interface is shared, so this has to move with `NativeAdDelegate`, ClubListAdapter, CommentListAdapter, ArticlesAdapter and MediasAdapter. If one of them keeps the old type, its override no longer matches and the build fails. That is why I'm renaming all of them together rather than adding a cast or wrapper here.

The same clean-up turns `b_`/`b`/`a_`/`f` into the standard notify calls and turns `d.c.e` into `rx.functions.Func1`. Behaviour should stay the same. A test should check that a loaded ad appears at the position the delegate gives and that the standings after it move down by one.